A batch of small gameplay and HUD glitches in the main game screen needs fixing. On desktop, holding the left and right arrow keys together steers right instead of cancelling out. Mission texts on the mission board are centred using a different wrap width from the one they are drawn at, so long texts sit off-centre. The results panel numbers drawn in the black font are centred with the yellow font's measurements. The level background icon on the mission-complete panel is placed vertically using its width instead of its height. All of these should render and behave consistently.

On desktop the arrow keys stand in for the accelerometer. LEFT adds 5 to accelX, but RIGHT assigns -5, so with both held the value ends up at -5 and the car drifts right. Making RIGHT subtract 5 lets both keys cancel to 0, and it mirrors how LEFT already works. I'll update the comment to say that both keys held cancel out. I won't clamp anything, since the only possible values are -5, 0 and 5.

The other problems are all measure-versus-draw mismatches. For the mission texts, textHeight is already measured at a 290 wrap and drawWrapped draws at 290, but the horizontal offset uses getWrappedBounds at 200. Any text that wraps differently at 200 than at 290 gets a wrong width, so it is shifted. Measuring at 290 matches the draw, and I'll drop the comment that describes the discrepancy. For the results numbers, pendingScore, coinCount, altitudeScore and maxScore are drawn with Assets.blackFont but centred with Assets.yellowFont.getBounds. Unless the two fonts have identical metrics, which I shouldn't assume, the centring is off. I'll measure with blackFont in each of the four places. The goldCoins line above them uses yellowFont, and I'll leave it alone unless its draw call turns out to use a different font. The background draw on the mission-complete panel subtracts getRegionWidth()/2 from the y coordinate. For a non-square region that misplaces it vertically, so the y term should use getRegionHeight.

I'm not adding a shared helper such as a draw-centred function. Each fix is just making the measurement agree with the draw, and a helper would touch many call sites for no behaviour gain. ScoreScreen has a sibling bug of the same kind, where "PERSONAL BEST" is measured with a trailing period, so that one gets fixed alongside this.

Related work elsewhere in this batch covers the pending score clamping to 0 when the penalty exceeds it, and the analytics flush guarding against a null Analytics.context. Tests should pin the scoring and null-tracker behaviour: a penalty above the coin score yields 0, and ending a run with no tracker resets pendingCount without throwing. Rendering offsets are hard to assert. If input can be faked, a test should at least check that both arrow keys held pass 0 to gameState.update.